The room chat tests only cover gifting with no diamonds, where the send is refused. Nothing checks the everyday path: a viewer pays for diamonds, opens the gift panel in a host's room, sends a gift, and the host actually gets it. We want a test for that whole path. The panel should show the bought balance, the balance should drop by the gift's price, the host's room score should rise by the same amount, and the host should hear both the gift and the ticket messages. The room-entry and chat-lookup helpers in these tests should also be usable from test classes in other packages.

Today `RoomChatFragmentTest` has a package-private `enter` that signs up the app user, opens `MainActivity`, taps the host's room and hands back the live `RoomChatFragment`. Before any of that it waits on `ApiClient.getInstance().check()`. `shown`, which scans `RoomChatFragment.roomMessages` for a body, is package-private too. The gift coverage only exercises the broke user: diamonds read "0", `giftNumText` reads "星票 0" and the host's `score_u2` stays 0. A successful send is never tested, so a bug in the paid path would pass unnoticed.

Activity tests in `com.valrato.cc.activity`, such as the ones for the room screen and the member card, need to get into a room the same way and check what the chat shows. Copying the entry sequence into each of them would let the copies drift apart. So I am making `enter` and `shown` public and giving `shown` a doc line. I am also dropping the `ApiClient` wait from `enter`. That removes the helper's dependency on `ApiClient` and leaves sign-up, `MainActivity` setup and the room tap as the first steps. The readiness wait is probably covered elsewhere in setup, but I still need to check that against `TestServer` and `RoomPeer.signUpApp` before relying on it.

For the new test, the host signs up as a `RoomPeer` and opens a room. The app user enters through `enter` with a fresh phone number so it cannot collide with the other tests' accounts. The user charges `diamond_6` over `/pay/charge` with alipay. The test then has the test server mark the first order from `ordersOf(AppConfig.getUserId())` as paid, and asserts that `setPaid` returned true so a missing order fails at that point rather than later. Then it taps `iv_room_gift` and waits for `giftGridAdapter` to fill. The balance the panel shows should read "60". That value proves the panel reads the paid balance and not a cached zero.

Next the test picks the gift at adapter position 1, 星星 at 10 diamonds, by clicking `ll_item_gift` on a view the adapter builds against `gv_room_gift_list`, and presses `bt_room_gift`. The send is asynchronous, so the test waits until `giftNumText` reads "星票 10" and only then asserts the rest. The balance should read "50". The host's listing should report `score_u2` of 10. The host should have heard a `gift_star` message whose `giftName` is 星星, and an `add_ticket` message with `ticketNum` 10. Checking both sides matters: the local counters could update optimistically even if the broadcast or the server-side score never landed. Position 1 depends on the gift list's order staying as it is. If that order changes, this is the assertion that will show it.

Two smaller clean-ups come along. The file already needs `JSONObject` for the gift message, so I import it and drop the fully qualified `org.json.JSONObject` in the leave-room test. I also import `AppConfig` and use it plainly where the gag test reads the user id. Neither change affects behaviour.

To make this work, `RoomPeer` needs `appCall` and `heardOf`, and `AppServer` needs `ordersOf` and `setPaid`. I should check that these exist or add them. The other test classes should then call the public `enter` and `shown` instead of writing their own versions.